In the application's onCreate, the block that reads an encoded asset and fills the store's list uses vague local names: the asset stream is called `open`, and the decoded array is called `jSONArray`. The name `open` reads like the method call it came from. Rename these locals so the loading logic is easier to follow, with behaviour left exactly as it is.

Today onCreate gets the store from `OooOO0.OooO00o()`. It opens an asset whose name comes from `OooO00o_2.OooO0O0`, reads it line by line through a BufferedReader into a StringBuffer, and closes the stream. If the text is non-empty, it decodes it into a JSONArray and adds every string to `store.OooO00o`. Any exception is caught. The logic is fine. The trouble is that `open` looks like the `open(...)` call on the same line, and `jSONArray` only repeats the type. I'll rename them to `input` and `entries`. This goes with the other local renames across the project, such as `itemUri`, `scanLibrary`, `controller`, `textColors` and `iconColors`.

This is a pure rename. I won't touch the null check, the close call, the loop bounds or the decode arguments, and I won't restructure the code into try-with-resources, because that would change behaviour and is out of scope. The cryptic class and method names stay too, since they're referenced elsewhere. Nothing outside these locals has to change. A test, if one is wanted, should check that the store list holds the same entries after startup as it did before.